The undefined-value class is hard to read. Almost every accessor and predicate declares a throwaway result variable, sometimes assigns it once, and then returns it. A method that only ever answers false, zero or "?" takes three or four lines to say so. This hides what the class does: it reports an error on typed access, and it answers fixed constants for membership, equality, comparison and string form. I want each method to state its result directly. Every return value, every error call and every documented behaviour must stay exactly as it is, so that callers see no difference.

Right now each getter in DexiUndefinedValue declares a local such as __tempResult0 or __tempResult7 and sets it to a default: 0, 0.0, null, false, or a new Distribution. Some methods then call OperationError with the operation name and return the local unchanged. The predicates and comparisons do the same with no error call, and getIsEmpty, ToString and SameValue assign the local once before returning it. None of these locals carries any state. They are pure ceremony, and they make a reader trace a variable just to learn that, for example, CompareWith always answers 0.

The fix is to return the value itself. For the OperationError methods I keep the call where it is and put the literal default in the return that follows. I do not fold the default into the error path, and I do not drop the return in the hope that OperationError always throws. Whether it throws or only records something is a question for DexiValue. Either way the method must still compile and return the same value if the error call comes back. SameValue keeps its comment that it is true for any other DexiUndefinedValue, unlike EqualTo, and now returns the instanceof test directly. The doc comment on CompareWith stays.

One case needs care: getAsDistribution. Its local was built with new Distribution() before OperationError ran, and I will create it in the return instead, after the call. The caller still gets a fresh Distribution on every call. The only change is when it is built relative to the error call. That matters only if the Distribution constructor has side effects or can fail, and I should glance at it to confirm it is a plain constructor. getAsIntSet keeps returning null, not an empty array, so callers that test for null behave the same.

This is part of a wider cleanup. DexiScale has similar unused locals, such as loc1 to loc10, in its getters and factory methods. Those are tidied in the same sweep, so the two files read consistently. The lines I am keeping show that the methods I am not touching, the setters and FromString, are left as they are. I should also check that no __tempResult numbers between 8 and 13 refer to anything outside the methods I edit. The gaps suggest a few methods in between already return directly or have no result.

Since behaviour should not change, tests should check the contract rather than the structure. getIsEmpty returns true. ToString with any arguments gives "?". Member with an int or a double is false. SameValue is true against another undefined value and false against a defined one. EqualTo is false even against another undefined value. Both CompareWith overloads return 0, and CanAssignLosslessly is false. For the typed getters, a test should confirm that OperationError is triggered, whether by exception or by whatever mechanism it uses. If it does not throw, the tests should also confirm the defaults: 0, 0.0, null, and a non-null Distribution.